The actor base class no longer builds against the board. It still calls names the board does not offer: tile and item lookups, a scale field, a sprite array and a frame-drawing call. The board's real interface uses different names for each of these. Because every moving character inherits from this class, the game cannot compile until it is fixed. Bring the actor code in line with the board's current interface. Movement, falling, climbing, trapping, gold pickup, screen positions and sprite drawing must all behave exactly as they do now.

The actor class does all its board queries through `this.board`. `canFall`, `canMove`, `decideAction` follow-up logic, `update` and the frame choice in `getFrame` all read cell codes through `tileAt`. `collectGold` reads `itemAt` and clears the cell with `setTile`. The position helpers `getScreenX`, `getScreenY` and `getFootY` index `Board.tileWidths` and `Board.tileHeights` by `board.scale`. `draw` calls `drawFrame` on `board.sprites[board.scale]`. The board class exposes none of `tileAt`, `itemAt`, `scale` or `sprites`. What it has is `getBlockType`, `getTile`, `sizeIndex` and a `tileSheets` array of `SpriteSheet`. That sheet's draw method is `drawTile`. So the class fails to compile, and Player, Guard and anything else derived from it fail along with it.

I'm treating this as a renaming job, not a behaviour change. The board side is already settled. Player is being moved to the same names at the same time: `isEnemyAt`, `levelComplete`, `playerDead`, `tileSheets`, `sizeIndex` and `drawString`. Adding shims on the board under the old names would also fix the build. But it would leave two vocabularies for the same thing, and every other class is converging on the board's names anyway. Mapping straight onto them keeps one way of asking each question.

The one place that needs thought is which lookup replaces which. Every structural test maps to `getBlockType`. These are the "standing in 1, 3 or 4" and "1, 2 or 3 below" rules in `canFall`. They also include the left, right and up checks in `canMove` against codes 1, 5 and 2, the down check against 1 and 2, the ladder check for code 3, the trap on code 1 in `update`, and the code 4 frame strip. `collectGold` compares against 7 and then writes 0 through `setTile`, so it should read the same raw layer it writes, which is `getTile`. Player's dig check likewise uses `getTile` for the bonus beside the player and `getBlockType` for the cell below. I believe `getBlockType` reports the structural kind of a cell while `getTile` returns the stored value. I should confirm that against the board methods before relying on it. That matters most for gold: if `getBlockType` folded gold into some other category, pickup would silently stop working.

Edge cases come from the existing neighbour lookups. `column - 1`, `column + 1`, `row - 1` and `row + 1` can fall outside the 28-by-16 grid at the edges. The old `tileAt` presumably clamped or returned a wall code for those cases. I need to check that `getBlockType` handles out-of-range indices the same way. Otherwise an actor on the bottom row or at a side wall could throw or walk off the board. The arithmetic in the position helpers and in `draw`, including the even sub-step nudge toward `dirX`, stays exactly as it is. Only the array index and the sheet reference change.

Alongside this, Board makes `tiles`, `dirtyTiles`, `canvas` and `gameThread` package-visible and gains `goldTotal` and `noGold`, which the loader and Player use. HoleRefill switches to `pickups` and `tileSheets`. Its frame order is also corrected so that 75 wins over 74 in the final two ticks. None of that touches this class directly, but the whole set has to land together for the build to pass.

A test should pin down behaviour, not names. An actor on a ladder cell can move up only when the cell above is not 1, 5 or 2. An actor over codes 1, 2 or 3 does not fall. Standing in code 1 triggers `onTrapped`. Stepping onto a 7 increments `goldCount` and leaves 0 behind. For screen positions, column 2 with subX 1 at tile width 12 should still give 32 from `getScreenX`, as the comment states.